The task dispatch switch in ControllerService mixes named task-type constants with bare numbers. The cases for logging out of a room, opening AVS video and sending a video frame use raw literals (31, 53, 63). That makes them hard to read and lets them silently drift from the values TaskManager defines. The switch should name every task type the same way, with no change in behaviour.

The worker loop polls taskQuene and switches on task.taskType. Most cases already carry log text that matches TaskManager constant names, such as TYPE_ROOM_MEIDA_CLOSE. But three cases still use the bare numbers 31, 53 and 63; the first two have log lines naming TYPE_ROOM_LOGOUT and TYPE_ROOM_MEIDA_OPENVIDEO, and the 63 case sends a video frame, which corresponds to TYPE_ROOM_SEND_VIDEO. If anyone renumbers those constants in TaskManager, these branches stop matching without any warning. Tasks would then go to the wrong branch or fall through.

I'll replace each literal with the TaskManager constant for its task type, keeping the existing spelling TYPE_ROOM_MEIDA_OPENVIDEO. Before that I need to confirm two things in TaskManager. First, each constant exists and equals the literal it replaces, so dispatch stays the same. Second, each is a compile-time constant (static final int), or the case labels won't compile. Renaming the misspelled constant would touch every caller, so I'll leave that for separate work. Nothing else in this file has to change. A test should queue tasks of each of the three types and check that logoutRoom, openAvsVideo and the video send path are reached exactly as before.